The doc comments in the account UI deferred-action classes still call the entry method b(). These classes implement Function0, and the method callers actually use is invoke(). The comments should name the real method so readers can match what they describe to the code.

ConditionalRetryAction implements Function0. Its comments still say b() in two places: the class comment that explains why repeated calls always take the same branch, and the inline note about the bumped retry count. The behaviour they describe is correct. Every input is a final field, so each run either calls PlayerScreenKt.switchLine with retryCount + 1 without storing it, which means Integer.MAX_VALUE wraps to Integer.MIN_VALUE, or it runs the fallback. Only the method name is stale. I'll change b() to invoke() in both places and leave the logic alone.

The sibling class that passes the list and the boxed index to its callback has the same stale b() in its header, so it needs the same edit. Other Function0 implementations in the package probably carry it too, and a search for "b()" in comments would catch them. Since only comments change, no test needs to pin down new behaviour. The existing tests should pass unchanged.